Several fragments use numbered or unclear local and field names, such as len2 and adapter2, adapter3 and adapter4, and a misspelled "postion" parameter. These names hide what the values mean. They should describe their purpose so the code is easier to read, with no change in behavior.

In ScheduleFragment's parsing loop, `len2` holds `items.length()` for each section. It decides whether a RegionItem starts expanded, through `len2 > 0`, and it bounds the inner loop over cards. The name only says it is a second length. Renaming it to `cardCount` matches the comment that regions with cards start expanded. The comparison `> 0` and the loop bound `j < cardCount` must stay exactly as they are. `len` for the outer sections and the reuse of `json2` can stay as they are, since this is a naming pass.

The sibling fragments get the same cleanup. The numbered adapter fields become `adapter`, and `postion` becomes `position`. I need to check that no subclass or caller refers to the old field names. WallFragment's methods keep their signatures, apart from the parameter name. No new test is needed beyond the existing build and behavior. Regions with items starting expanded, while empty ones keep their default state, stays the thing to guard.